The communication language screen is built on an older, separate set of theme values and UI components, while the rest of the app uses its own shared theme, toolbar, submit button and error message. The screen should be moved onto those shared pieces so that it builds alongside the view model and the app's other screens, and looks and spaces things the same way they do. Its behaviour must not change: toolbar first, then the error message or the selectable language list, with the save button staying at the bottom.

Today `CommunicationLanguageScreen` and `LanguageList` take `AppTheme` and `Dimens` from the old `theme` package and `Toolbar`, `SubmitButton` and `GenericErrorMessage` from the old `components` package. The view model already exposes an `AboutToolbarModel` and a `SubmitButtonState` from `app.ui.model`, so the screen's data types and its widgets come from two different places. That is the mismatch to fix. The widgets and theme should come from the app's own packages: `app.theme` for `AppTheme` and `Dimens`, `app.forminput` for the error message, and `app.ui.components` for the submit button and the toolbar. The toolbar to use there is `AboutToolbar`, which fits the `AboutToolbarModel` I already have.

The app's `Dimens` names differ from the old ones. The top spacer above the toolbar becomes `toolbarTopSpacing`, and the vertical and horizontal padding becomes `default`. The app's `SubmitButton` takes its state as `model` rather than `submitButtonState`. I'm keeping `CheckIcon`, `ListItem` and `Text` in `components`, now as small local composables built on `app.theme`. Pulling in a larger shared list or text component would drag along signatures I don't need. That also keeps the `ListItem` slot lambdas and the `Text(it, TextModel(...))` call unchanged.

Nothing about the logic should move. A null `isLoading` still shows only the toolbar, true shows the error, and false shows the list. The `LazyColumn` keeps its weight with fill so the button stays at the bottom. `rememberLazyListState` still keeps the scroll position when a new selection reposts the list. I still need to check that the app `Dimens` values match the old spacing visually. A UI test should pin down four things: the toolbar title, the three loading states, the check mark following the tapped item, and the save button enabled only after a different language is picked.